In the VOC device resolver, the two sensor readings are parsed into variables named v1 and v2. The listener interface calls them ceco2 and voc1. Neither pair says what the values are, and the two don't match. Callers implementing OnDataListener can't tell which argument is eCO2 and which is VOC. Give them clear, consistent names.

Once a frame reaches at least 15 bytes, the resolver reads pid from bytes 9–10. It then builds two 16-bit big-endian values from bytes 11–12 and 13–14, where the high byte stays signed and the low byte is masked. It passes them on as v1 and v2. The OnDataListener signature names the same parameters ceco2 and voc1. The order is clearly eCO2 first and VOC second, so I'll call them eCo2 and voc in both places.

This is purely a rename. The byte offsets, the size check and the sign behaviour of the high byte all stay as they are. The argument order into onData does not change either, so implementers keep working without edits. Their own parameter names don't have to match, though they might want to follow suit. I'm making similar naming cleanups in the air-quality, weight and hemp resolvers. Existing behaviour tests for the parsed values should pass unchanged.